In the phone booking list, the row for a booking leaves out its timing. Agents confirming a phone booking cannot see which day the trip runs or when the passenger is picked up. The row should show the trip date and the pickup time with its day, so agents do not confirm the wrong departure.

The phone booking test opens the list and checks only the PNR in the first row before it clicks confirm. The fixture booking is tomorrow's 21:30 bus, and the passenger boards at 21:15. Nothing checks how that timing reaches the row, so the date and time text in tv_trip_details and tv_dep_date is not pinned down. It is probably missing or left in the server's raw form. The 12-hour form belongs on the pickup time, 09:15 PM. The bus's 21:30 must not be shown there.

The test must not hard-code a date, because the fixture is tied to "tomorrow". It builds the expected strings from LocalDate.now().plusDays(1) with Locale.ENGLISH, so month names do not depend on the device. The trip line reads "Trip details for dd MMM yyyy". The pickup line reads "Pickup At: hh:mm a, dd MMM". Around midnight, the now() call and the fixture could fall on different days, which is a small risk. The adapter's formatting probably needs to change to match. Related screens, such as kept bookings and the profile date of birth, get similar checks.